Tapping a row in the home list can crash the app when the tap lands while the list is changing, for example during a refresh or right after an item is removed. The tap should simply do nothing for a row that is no longer in the list.

In the click listener set up in the adapter's view-holder creation, the analytics block runs first, and a comment says the jump still happens even if that block throws. After it, the listener reads holder.adapterPosition at click time and indexes dataList with it three times to pass des, skuid and link to JumpUtil.jump. When the holder is detached or its row has just been removed, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the ArrayList with -1 throws an out-of-bounds exception. The ?. calls on each element do not prevent this, because they only guard against a null element.

I'll check for NO_POSITION right before the jump and skip the navigation in that case. I'm not wrapping the call in try/catch, because that would hide real indexing bugs. Whether the analytics block above needs the same check I still need to confirm. A test should bind a holder, remove its item, and then perform a click. Nothing should crash and no jump should happen, while a click on a valid row still navigates to that row's link.